The logging setup method in DELoggerFactory is hard to read. Its parameter and local names are misleading: the file name parameter carries a member-style "m" prefix, the logger context is a single letter, the main encoder is called "client", and the file appender and its timestamped encoder also use "m" prefixes. This makes the code that wires encoders to the file and Logcat appenders harder to follow and review. The names should say what each object is, in line with the naming cleanup going on across the library, and logging behaviour must not change.

Right now `initFromCode` enables internal logging transport, calls `initRoot()`, fetches the `LoggerContext`, resets it, sets the level, and builds a `PatternLayoutEncoder` from the given pattern. If a file name is passed and external storage is writable, it builds a `FileAppender` pointed at `getFileStreamPath(context, ...)`. That appender gets either a second encoder with a `%d{yyyy-MM-dd HH:mm:ss} ` prefix, when `pattern` is the `DEFAULT_PATTERN` constant itself, or the shared encoder otherwise. Then it starts the appender and adds it to `root`. A `LogcatAppender` using the shared encoder is always attached last. The logic is fine. The trouble is the names: `mFileName` looks like a field but is a parameter, `c` says nothing, `client` hides the fact that it is an encoder, and `mAppender` / `mSaveClient` look like fields too and don't show that they belong to the file path.

The fix is only renaming, to match what the rest of the library is doing with its "Downlaod" spellings and `m`-prefixed parameters. I'll use `fileName` for the parameter, `loggerContext` for the context, `encoder` for the shared encoder, `fileAppender` for the file appender and `fileEncoder` for the timestamped one. I thought about pulling the file-appender branch into its own helper, since the structure invites it. But that changes the method's shape and is harder to review as "no behaviour change", so it doesn't belong in this pass.

Some things need care so the rename stays purely cosmetic. Every use of the context in `setContext` calls, including on the `LogcatAppender`, has to point to the renamed variable. The order stays as it is, with reset before `setLogLevel` and before any appender is attached. The `pattern == DEFAULT_PATTERN` reference comparison is left exactly as written. Whether it should become `equals` is a separate question and not something to slip into a rename. The null-file-name branch, used by the two-argument overload, and the `isExternalStorageWritable` false branch that logs and falls through to Logcat setup also stay as they are.

Outside the method, Java parameter and local names don't affect callers, so nothing else has to be recompiled against a new signature. I should still check whether the method's javadoc names the file name parameter, and update any `@param` to match. The javadoc fragment I know about only documents `logLevel`.

A test should fix the current behaviour before and after the rename. With a null file name, the root logger gets only a Logcat appender. With a file name and writable storage, it gets a file appender and a Logcat appender. When the pattern is the `DEFAULT_PATTERN` reference, the file appender's encoder pattern has the date prefix. When a different string is passed, the file appender and the Logcat appender share one encoder. Also, calling the method twice must not pile up appenders, because of the reset.